For MT103-to-pacs.008 field 50F, when line 1 has a non-CUST code and a number-6 line exists, the second-occurrence Id is built as if number 6 continues onto the next line even when line 6 is short. The Id should come from line 6 alone unless that line is full (33 characters).

Today translate50F_GenericPersonIdentification1_2nd_occurrence chooses its branch only on whether the Line[1] Identifier has length 27. When it does, the Id is taken from the number-6 line alone: country in characters 1-2, "/" at character 3, then the text after the next "/" found from character 4. Any other identifier length goes to the other path, which probably joins a following line. That is only right when line 6 is filled to 33 characters and so really spills over. A short line 6 is complete on its own, but it still takes the joining path.

So I will widen the length-27 condition with an OR. That branch also runs whenever the first number-6 line's length is not 33. The complementary branch probably needs the matching restriction: a non-27 identifier AND a line 6 of exactly 33. The sibling translations take that same pair of conditions. I still need to check that the other branch in this file says the same, so that exactly one branch fires. Tests should cover a short line 6 with a non-27 identifier, a full 33-character line 6 with a non-27 identifier, and a length-27 identifier with a full line 6.